The activity that asks for storage access before showing the profile-photo screen calls the permission manager and overrides its callbacks through one-letter names like `a` and `b`. Which method does what is unclear. The code should read plainly: the lifecycle hook, the storage request, the two callback outcomes and the manager lookup should each be identifiable by name. Behaviour must stay the same.

Right now the activity overrides `a(Bundle)` as its create hook and calls `super.a(bundle)`. It then calls `injectMembers`, and this has to stay ahead of the manager call because `permissionManager` is null until injected. Next it calls `permissionManager.b(this, callback)`. The anonymous callback has two methods, both named `a`. The one taking a boolean does nothing. The no-argument one sets the `create_profile_photo_activity` layout. `injectMembers` gets the manager through `MomentsPermissionManager.a(injector)`. Because every name is overloaded, a reader cannot tell the create hook, the storage request, the result callback and the granted callback apart.

I'll switch to the descriptive names: `onActivityCreate`, `requestStoragePermission`, `onPermissionResult`, `onPermissionGranted` and `getInstance`. The boolean parameter becomes `onSettingsOpened`, since the old name `permissionGranted` is probably misleading for that callback. The callback type is referenced as `MomentsPermissionManager$Callback` and imported directly. The ordering of injection before the request stays the same, and the layout still loads only from the granted callback. This only compiles if `FbFragmentActivity` and `MomentsPermissionManager` carry matching names, so those files and any other callers need the same renames. A test should confirm that the layout is set only when permission is granted and that the manager is non-null when the request runs.